The childbirth and weaning tests check only the toast text and the sow's status. They never check the piglet group records kept by the fake farm server. Recording a birth should leave the sow's new litter in a group, and weaning should move that litter into a pen. The tests need to cover both, so that regressions in the herd counts get caught.

The childbirth test submits the form and waits for it to finish. It then asserts the "分娩成功" toast and that sow 5002 is now "待断奶", and it checks the list text. Nothing confirms that the server side actually created a litter. In the fake store that litter is a "pigGroups" record keyed by sowId. I want to look up the first pigGroups entry whose sowId is "5002" and assert its "number" is "13". That figure is probably the live count the test's form submits, but I still need to confirm it against the fixture and the form input. FarmStore.str gives a string, so the comparison stays consistent with the other string assertions.

Weaning gets the same treatment. After sow 5001 is weaned, group "1" should hold "11" and the sow's group "6001" should drop to "0". That checks that the litter moved into 1区 rather than being copied. Depending on how the server handles these records, the server-side behaviour and fixtures may need changes so that birth creates the group and weaning transfers it. Only the childbirth test needs the server.FarmStore import; the weaning test already has it.